The start screen test only checks that the sign-up button has its label and that the landing carousel has pages. It still passes when a shown control has no label, a field has no hint, an image is blank, or a control is squeezed to zero size. The test should fail on any of these so the start screen stays usable.

Right now StartTest reads the sign-up button's text, confirms the landing_pager adapter has items, and saves a screenshot. None of that would notice an empty button, a hintless field, an image with no drawable or background, or a visible view laid out to 0 px. A user can't read or tap those, but the test stays green. I'm adding a walker to StandIn next to texts() that reports each such view as a name plus the problem, so the test can assert on the whole list. I'll assert it equals List.of(). That makes a failure print every offender at once, not just a count or a bare boolean.

Views that aren't VISIBLE are skipped, and so are their children. A view with no id falls back to its class name, which keeps the message readable. A TextView with a click listener counts as a control. Content descriptions count as words. I assert on the decor view after the existing checks and before the screenshot.